The refreshable list view still accepts the old refresh and load-more listener types, while the rest of the app, such as the home fragment, now uses the newer shared listener interfaces. The view should accept those interfaces directly, so screens can register callbacks without adapters.

Right now RefreshableListView keeps a private refreshListener typed as RefreshListener and a package-visible pullListener typed as LoadMoreListener. The setters setOnRefreshListener and setOnPullListener only take those types. HomeFragment now works with OnListRefreshListener, so the view has to accept that type. I am retyping the fields and the setter parameters to OnListRefreshListener and OnIndexSelectedListener. The name OnIndexSelectedListener is unclear for a pull callback, but it is the interface the project uses for this role. I considered keeping the old types and adding overloads or wrapper classes. I rejected that because it would keep two parallel listener hierarchies alive.

The field names, setter names and null defaults stay the same, so callers keep calling the same methods. Wherever the view invokes refreshListener or pullListener, the method names and arguments must match the new interfaces. I still need to check that, and also subclasses such as RefreshableListViewTimeline and any caller that passes the old types. A test should check three things: a registered refresh listener fires on pull-to-refresh, the pull listener fires on its own trigger, and nothing breaks when neither listener is set.